Many view models, PaymentMethodsStartViewModel among them, extend a project-wide BaseViewModel in the unnamed package. That base appears to add nothing the classes need. We want each of them to extend androidx.lifecycle.ViewModel directly, which cuts an indirection that no longer pays for itself.

PaymentMethodsStartViewModel extends unnamed.BaseViewModel, and so do a long tail of holder classes like RouterViewModel2, StorageHolder and EffectRegistry. Some of their KDoc describes them as adding no members to BaseViewModel, which suggests the base is little more than a pass-through. Before I switch PaymentMethodsStartViewModel to androidx.lifecycle.ViewModel, I still need to check BaseViewModel's body. This class may call a helper, scope or override that BaseViewModel supplies. If it does, that use has to move to plain ViewModel APIs such as viewModelScope or onCleared, or the class stops compiling. Otherwise the swap is just the import plus the supertype.

I'm migrating every subclass in the same sweep rather than leaving BaseViewModel as a shim, so no mixed state remains. Several KDoc comments still name BaseViewModel and will need a later tidy. I'd also confirm that DI or factory code doesn't declare types as BaseViewModel. Tests should pin down that the ViewModelProvider factories still create these classes and that state restored from saved state, such as a missing billingId becoming 0, still behaves the same.